The parents' communication menu screen misbehaves in several failure cases. If the saved session has no API key stored, the screen does not recognise the session as invalid and keeps running after sending the user to login. When setup fails or the class-teacher lookup returns something unparseable, nothing is shown to the user. Network errors other than timeouts and no-connection are ignored silently. Each lookup also builds a fresh request queue that is never stopped. The screen should reject bad sessions cleanly, always tell the user when something goes wrong, and release its network resources when it closes.

Today onCreate reads userid and apikey from preferences and treats the session as invalid only when userid is null or apikey is the empty string. A missing apikey comes back as null, and "".equals(null) is false, so a null key passes the check. Even when the check does fire, the code shows the invalidsession toast, calls finishAffinity and starts LoginActivity, then falls through into the rest of onCreate. That later setup runs against a screen that is already finishing. I'll add an explicit null test for apikey and return right after starting the login screen.

The try block that follows only prints the stack trace on an exception, so the user sees a half-built menu with no explanation. I'll show the notauthorized toast and finish the activity there. That matches how the invalid-session path ends the screen instead of leaving it in an unknown state. In the Volley response listener, a parse failure inside the try is also only printed. A fatalerror toast fits better there. I'm not finishing the screen in that case, because the menu itself may still be usable.

The error listener checks for a timeout and then, in a separate if, for NoConnectionError. Both branches finish the activity, and anything else, such as a server or auth error, falls through with no feedback. I'll turn the second check into an else-if and add a final else that shows fatalerror. The progress dialog handling in those paths still needs a look. I'm not changing it here, but it should be checked so the spinner doesn't linger.

The method that does the class-teacher lookup calls Volley.newRequestQueue(this) on every invocation. Each call spins up new dispatcher threads, and nothing stops them. The queue is also created with the activity as its context. I could move creation into onCreate, but that would start threads even when the session check bails out early. So I'll keep a single field, create it lazily the first time the method runs, and stop it in onDestroy before calling super. The null guard in onDestroy covers the early-return path, where no queue was ever built. No other files need changes, since the string resources used here are probably already defined. That still needs confirming for notauthorized and fatalerror.

Tests should cover a few cases. Preferences with a null apikey should launch LoginActivity without running the remaining onCreate logic. An exception during setup should produce the notauthorized toast and finish the activity. A malformed response should produce fatalerror without finishing. A ServerError-type failure should produce fatalerror, while timeout and no-connection keep their existing messages and finish. Repeated lookups should reuse one queue, and destroying the activity should stop it.